When the credit card billing details are filled from the enrollee's main address, the second address line and the state come from the mailing address instead. Cards can end up with a billing address that mixes two addresses. All billing fields should come from the main address.

In the else branch that fills the credit card's billing details, the cardholder name comes from edCardHolder. Address line 1, city, country and zip come from the main address getters: getMainAddress1, getMainCity, getMainCountry and getMainZip. Address line 2 and state, however, come from getMailAddress2 and getMailState. This looks like a slip between "Mail" and "Main". When the enrollee's mailing address differs from the main one, or is empty, the card gets a mixed or incomplete billing address. The fix is to read address 2 and state from getMainAddress2 and getMainState, so the branch is consistent.

I'm keeping the main address as the source rather than moving every field to the mailing address. Most of the fields already read from main, so the intent seems clear. I should also check other places that build billing details in case the same mix-up appears there. A test should fill the main and mailing addresses with different values, run this branch, and assert that every billing field matches the main address.